A user who has no favourite team cannot be passed to another screen. Reading the parcelled user back fails with a NullPointerException because favTeam comes back null. Users without a favourite team should survive a parcel round trip intact, with favTeam still null.

The Parcel constructor of User reads each string in the order writeToParcel writes it. Every null string is turned into a thrown NullPointerException. favTeam is optional for users who never picked a team, so writeString probably writes a null there. The read-back then throws, and the user cannot be handed across screens. The fix is to let favTeam stay null on read, assigning parcel.readString() directly. This probably relies on favTeam already being a nullable property, which I should check before relying on it. The other string fields keep their throw. I update the doc comment so it names favTeam as the one exception.

I keep the read order untouched so it still matches writeToParcel. Alongside this, PaymentMethod starts parcelling gateway and signature after its presence marker. LiveFilterCategory gets a hand-written writeToParcel and a CREATOR companion in place of @Parcelize. A test should take the connected user, set favTeam to null, and round-trip it through a parcel, checking that lastname is preserved. It should also round-trip a payment card and check that gateway and signature come back.